The About Us screen fills its list of web links from the background fetch, so the list behind the visible adapter changes off the main thread and can even keep rows from a reply that later fails. Opening About Us and leaving before the reply comes back should also be harmless: a late reply must not touch a screen that is gone. Links should appear only once a successful reply is handled on the main thread.

Today AboutUsDetail's background work parses the links array and adds each CuWebLink straight into cuWebLinks, the list that cuAboutLinkAdapter shows. onPostExecute then only calls notifyDataSetChanged. So the adapter's data changes on a worker thread while the RecyclerView may be reading it. And if parsing gets partway before an error, the rows already added stay in the list even when the reply is not treated as a success.

I'll give the task its own links list, fill that in the background, and move the rows into cuWebLinks with addAll in the success branch of onPostExecute, just before the notify. The failure branch then leaves the shown list untouched. GuidelineFragment gets the same treatment with its own rows list. I prefer this to wrapping adds in runOnUiThread, because a single hand-over on the main thread keeps one clear point where the shown data changes.

For the destroyed-screen case, I keep the result of both execute calls in a task field: the first load and the retry dialog's call. That way the fragment can probably cancel it, or check it, when its view goes away. The field declaration and the teardown that uses it still need writing elsewhere in this file. A test should hold the AsyncTask executor, open the About menu item, destroy the activity, then run the held work and idle the main looper. It should pin down that nothing crashes and the dropped reply changes nothing.